Activities across the app extend a home-grown base activity class that comes from different packages in different screens (base, appcompat). TextFormatter is likewise imported from several packages (text, format, shared). This is inconsistent and hard to maintain. Screens should extend the standard AndroidX activity and use one shared TextFormatter location.

SlotMachine2, the 3×3 reel screen, currently extends BaseActivity from the base package and imports TextFormatter from the text package. Sibling screens are just as mixed. SecurityActivity and the spin wheels pull TextFormatter from format, WalletScreen pulls it from shared, and StatusSaver_MainActivity takes its BaseActivity from appcompat. The scattering probably leaves duplicate formatter and base classes that drift apart. I want each activity to extend AndroidX AppCompatActivity directly and to import TextFormatter from util, and I want to do this the same way in every screen.

For SlotMachine2 this means only two import swaps and a different superclass. The class still implements View.OnClickListener and EventEndListener, and the 1000-coin spin logic stays untouched. I still need to check that SlotMachine2 calls nothing that only BaseActivity provided, because those calls would stop compiling. The util TextFormatter must also offer the methods these screens call. A build of every converted activity, plus launching each screen once, should confirm nothing depended on the old base class.